The binding classes in the com.fensara.live.databinding package, MetuliveBurlCoverViewBinding among them, have no standard static way to create or attach them. Callers cannot write `MetuliveBurlCoverViewBinding.inflate(inflater, parent, false)` or `bind(view)` the way they can with normal data-binding classes. Every screen and adapter has to work around this. The usual `inflate` and `bind` entry points should exist on each binding so views can be created and bound consistently.

Right now MetuliveBurlCoverViewBinding is an abstract ViewDataBinding. Its constructor calls `super(_bindingComponent, _root, 0)` and stores the `cover` ImageView and the `container` FrameLayout. The class has no static factory, so nothing can obtain an instance from a layout. The same gap exists in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, MetuLiveGiftPageBinding, FragmentWebviewBinding, IblinkItemLiveroomBinding, IblinkItemGiftNormalBinding and probably more classes in the package.

I'll add the conventional trio to each class: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. They delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, passing the matching `com.mingu.live.R.layout` id. Here that id is `metulive_burl_cover_view`. Delegating to the library is better than hand-wiring `findViewById` calls, because the generated mapper already knows each layout's concrete implementation.

Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, and for Nullable where it isn't already imported. The R class lives in `com.mingu.live`, not in the binding package, so the layout id must be fully qualified. That cross-package name, and each layout name, still needs a check against the resources. A test should inflate this layout and confirm that `cover` and `container` are non-null. It should also confirm that `bind` on an already-inflated root returns a usable instance.